The launcher is gaining support for replacing widgets and for widgets that arrive from the assistant or the widget picker. The code that handles them needs a few common answers that the shared helpers cannot give today. Is a placed widget's provider still installed for that widget's user? Which version of an app is installed for a given user? Which title text style suits the current wallpaper? What intent opens the clock app? What database selection matches a set of ids? Without these, each caller ends up repeating the same logic.

The shared Utilities class holds small device checks such as isPadDevice. It has nothing about widgets, per-user package versions, wallpaper-dependent title styling, or building an IN selection. The new replace and create paths, with MIUIWidgetCompat building items from a bundle and a replace handler swapping a widget into the old one's cells, need these answers in several places. One static helper each is the simplest way to keep the callers short and consistent.

For isWidgetEnable I check against getInstalledProvidersForProfile(info.getUser()), not the plain getInstalledProviders that createItemInfo uses. A work-profile widget has to be judged by that profile's providers. A null provider returns false straight away. getAppVersionCode uses the given context directly when the user is null or is the current user, and otherwise uses createContextAsUser. It returns -1 on NameNotFoundException, so callers can read -1 as "not installed". The long version code is cast to int, which is probably acceptable here. adaptTitleStyleToWallpaper picks the light style when WallpaperUtils.hasAppliedLightWallpaper() is true and the dark style otherwise. getDeskClockTabActivityIntent uses the public ACTION_SHOW_ALARMS action with FLAG_ACTIVITY_NEW_TASK, because it can be started from a non-activity context. createDbSelectionQuery joins the integers with commas inside "column IN (...)". An empty set gives "IN ()", and callers should avoid passing one.

Alongside this, LauncherUtils needs isAppBackupRunning and WidgetManagerUtils needs isAppWidgetAvailable. The robolectric test registers its providers both globally and per profile, so that isWidgetEnable sees them. A test should confirm that a replaced widget is bound to the new provider and takes the old widget's cells. createDbSelectionQuery is also worth a unit test on a couple of values.